The press-to-grow effect on buttons is written twice: once in the main screen and again, copied word for word, in the games hub (Lojerat_Activity). Any tweak to the scale or the release behaviour has to be made in both places, and they can drift apart. The effect should be defined once and shared, so both screens always give identical feedback.

Right now Lojerat_Activity.onTouchs builds its own anonymous View.OnTouchListener. On ACTION_DOWN it scales the view to 1.05 on both axes, and on ACTION_UP it scales it back to 1.0. It returns false so the click listeners still fire. Then it attaches the listener to btnKuizi, btnNgjyros, btnLuajMeso, btnVezet and btnFrigoriferi. MainActivity has the same listener for its three buttons. I am moving that listener into a public static final field on MainActivity, PRESS_SCALE, and having the games hub point at it. That lets me drop the MotionEvent import here.

One static instance is fine because the listener holds no state. It only touches the View it is handed, so sharing it across buttons and activities doesn't keep any activity alive. A small standalone helper class would be a tidier home. I'm keeping it in MainActivity so the change stays small.

The logic stays exactly as it was, including its gap: ACTION_CANCEL is still not handled, so a button could stay enlarged if a gesture is cancelled. A test should check that pressing scales to 1.05, releasing returns to 1.0, and that each hub button still opens its game.